When a user picks a day from the date filter on the jobs/matches screen, a new tab is added and selected. If they then pick a second day, the tab updates but the page under it keeps showing the first picked day's matches. The page should always show the day that was just picked, so repeated filtering gives correct results.

The test for the date filter currently opens the picker once, chooses a day 10 days ahead, and waits for the tab layout to reach 8 tabs with position 7 selected. That passes, yet it never checks what page 7 actually loads. The cause is probably in `LiveDateFragmentAdapter`: it is a FragmentStateAdapter keyed by position by default, so when a different day replaces the item at position 7 the existing fragment is reused and never fetches the new day. The fix is to make `getItemId` return the day's `time` and `containsItem` check the items by that value, so a new day means a new fragment. I prefer this to forcing the fragment to reload itself, which would tie it to the adapter's timing.

The test has to pin down exactly that. I'll loop over 10 and then 12 days ahead. Each time I pick the day, wait for 8 tabs with 7 selected, then wait for the server to see a request to `/v1/match/fixture/` with the day formatted as yyyyMMdd in `Locale.US`. The second pick is the case that fails today.